The host chat-room presenter no longer compiles. It still refers to the old chat contract and the old way of reading the signed-in user, and the surrounding chat-room code has moved off both. It needs to build against the current contract and user accessor. The host-seat behaviour must not change.

HostChatRoomPresenter takes a ChatContract.ChatPresenter in its constructor and passes it on to MicSeatPresenter. In onSeatOpened it compares the tapped user with UserManager.getInstance().currentUser, so the host tapping their own seat only logs. The sibling classes now take ChatRoomContract.ChatPresenter, and MicAudioManager reads the user through UserManager.instance.user. These include HostMicPresenter, MicAudioManager, AdminAddFragment and AdminPresenterImpl. Probably MicSeatPresenter's constructor expects the new contract too, which would leave this class as a compile break.

The fix is to switch both references to match the sibling classes. Nothing else in the file changes. I am not adding a compatibility alias, so nobody keeps using the old names. The equality check stays as it is, and a null current user still falls through to the default seat handling. A test should confirm that the host tapping their own seat gets no default handling, and that any other user's tap does. I still need to search for remaining ChatContract and getInstance().currentUser uses in other files.